Several places in the activity code pass bare integers to Android APIs, such as -1 as a result code and 8 as a view visibility. These are hard to read and need comments to explain them. Call sites should name the framework's own meaning while behaving exactly as they do now.

In WayPointListActivity, the waypoint-selection branch calls setResult(-1, show_wp_intent) before finish(), and a comment explains that this returns RESULT_OK to the caller. The "delete on server" checkbox is hidden with setVisibility(8), with a comment saying 8 is View.GONE. Behaviour is correct. The problem is that the literal values depend on those comments to be understood. I will switch to Activity.RESULT_OK, which is -1, and View.GONE, which is 8. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

The file already uses View through the cast in layout.addView, so I only need to import android.app.Activity. The comments now repeat what the code says and could be trimmed later. The same kind of cleanup is needed in the sibling classes, and the remaining literals elsewhere still need a look. No new test is needed. An existing test, if there is one, should still see RESULT_OK with the file-path extra and a hidden checkbox.